The post comment screen and its helpers refer to the comment types as `PostCommentEntity$PostComment` and `PostCommentEntity$ChildComment`. These are imported as if they were separate top-level classes, which is not how Java code normally names a type. The comment types should belong to `PostCommentEntity` and be written as `PostCommentEntity.PostComment` and `PostCommentEntity.ChildComment` everywhere. That way the adapter, the listener interface and the comment views build against one clear definition.

Right now this adapter imports `PostCommentEntity$PostComment` and `PostCommentEntity$ChildComment` and uses them in three places. It uses them as the type argument to `ImageListAdapter`, in the cast of `items.get(position)`, and for each entry of `item.childCommentList` in the reply loop. The entity itself builds comments through `new PostCommentEntity$PostComment(this, json)`, which passes the enclosing entity in by hand. The dollar names are unclear, and I want the types declared as members of `PostCommentEntity`.

I'm putting `PostComment` inside `PostCommentEntity` as an inner class with a `PostComment(JSONObject)` constructor, so the entity can write `new PostComment(...)`. I'm keeping it non-static rather than static nested. `BaseRequest.parseResponse` builds a response of it with a fresh `PostCommentEntity` as the enclosing instance, so that call probably depends on the enclosing instance and needs a look before I change it. In this adapter, only the single `PostCommentEntity` import is needed, plus the qualified names in the class declaration, the cast and the loop. The floor numbering and the last-reply `true` flag stay untouched.

The same rename has to reach every other user of these types. That covers `CommentLayout` (`addChildComment` and `setComments`), `CommentActionListener`'s two callbacks, and `CommentUserClickListener2` and `CommentLoginClickListener`. I'll also search for any other files still importing the dollar names. A test should pin down three things. Parsing a JSON array should yield a `postCommentList` of the right size. A missing array should leave the list null. The adapter should pass `true` only for the last child reply.